The session and settings accessors have been renamed. getCentralSettings becomes getSettings, and getBaseUrl becomes getMirrorUrl. MediaCache still calls the old names, so it no longer builds against the updated API. It needs to use the new accessors so media caching keeps resolving its expiry and static URLs the same way.

MediaCache does two things through the renamed accessors. getExpiry lazily reads the session's central settings to decide whether file caching is on, and treats missing settings as caching off. The URL binding step calls UrlBinder.applyStaticUrls with a base URL taken from Authorizer.getSettings() for the given cacheResponse. Both calls use the old method names, getCentralSettings and getBaseUrl, which the session and settings types no longer expose. Other classes, such as the recent-phrases store and the preference screens, are moving to getSettings and getMirrorUrl in the same way. I'm keeping this a pure rename: same arguments, same null check, and the failure in URL binding is still only logged.

I'll assume getMirrorUrl(cacheResponse) returns the same value getBaseUrl did, but that still needs a look. A test should confirm that a null settings object still gives the caching-off expiry, and that isCacheFiles true or false selects the expected expiry.